RoomMemberBinding refers to its bound variables (the room member, the admin flag and the online flag) by names that do not match the fields its base class, RoomMemberItemBinding3, probably declares. The member row therefore cannot reliably store what its setters and setVariable receive, or read those values back when it rebinds. It may not even compile. The binding should keep its values in the base class's variable fields, so that setting the member, admin or online state actually updates the row: the admin badge, the online indicator and the member details. Behaviour otherwise stays as it is.

Today RoomMemberBinding assigns this.roomMember, this.admin and this.online in setVariable, setAdmin and setOnline. executeBindings snapshots the same names into locals before it computes visibilities. The abstract parent, RoomMemberItemBinding3, is where these variables should live, and it probably declares them with the usual m prefix: mRoomMember, mAdmin and mOnline. If so, the unprefixed names either fail to resolve or point at something other than what the base exposes. In either case the row would not show what callers set. I still need to confirm the exact field names in RoomMemberItemBinding3 before I commit to the rename.

The fix is to make every read and write in this class use the prefixed fields. I am also renaming the local snapshots in executeBindings to mRoomMember, mAdmin and mOnline, so that each local matches the field it copies. The other option would be to rename the fields in the base class. I am rejecting that because other subclasses of RoomMemberItemBinding3 probably rely on the existing names. Sibling bindings extend different bases with different field names, so there is no single name to standardise on across them. RoomMemberItemBinding2, for instance, goes the other way, to roomMember, because its own base differs. Each binding has to match its own parent.

Nothing about the logic changes. setVariable still maps id 22 to the member and sets dirty bit 0x1. setAdmin stores its value before it sets bit 0x2, and setOnline before it sets 0x4, so the next executeBindings reads the new value. In executeBindings, the mask 9 still covers a member change or a full rebind. A null member still falls back to a null user and zero for role, singer and MC, and role 0 still counts as owner. A false admin or online flag gives visibility 8, and true gives 0. The comment about unboxing failures for ids 19 and 16, and about ClassCastException for a value of the wrong type, describes setVariable behaviour that this rename does not touch.

Beyond this file, the same kind of alignment is happening in other binding classes. Examples are PresentItemBinding2 with mSavedState and RefreshListBinding3 with mViewModel. I should check that every binding that extends RoomMemberItemBinding3 uses the same prefixed names, and that nothing outside the class reads the old unprefixed fields.

A test should inflate this binding and call setAdmin(true), then executePendingBindings, and check that the admin view is visible. It should then call setAdmin(false) and check that the view is gone. The same should be done for setOnline. Another case should set a member through setVariable(22, member) and confirm that the user and role show up. Passing null should give the owner fallback rather than a crash.